In LookHistoryAdapter, onBindViewHolder names its position parameter `position2`, an unclear name that makes the bind code harder to read. Rename it to `position`, matching the other adapters, so the method reads plainly. The adapter's behaviour must not change.

Today onBindViewHolder in LookHistoryAdapter takes `position2`. It uses it to fetch the GoodsLookRecord from `items`. Near the end it also checks `position2 > items.size() - 5` before calling `handler.sendEmptyMessage(1)`. The suffix carries no meaning, since there is no other position in scope. I am tidying parameter names in several adapters: `holder1` becomes `viewHolder` in IndexAdapter, MomentTagAdapter, MomentImageAdapter and MomentsAdapter, and the vague boolean `aa` becomes `hideProfit` in the goods list adapters. So this one should plainly be `position`, the name RecyclerView's own signature uses.

This is a pure rename, so I change the parameter and both uses together and nothing else. The comparison keeps its exact bound: strictly greater than `items.size() - 5`, which covers the last four positions. The handler null check also stays. I should make sure no local or field named `position` already exists in the method body that the rename would shadow or clash with. No behaviour changes, so no new test is needed. Any existing check that the last four binds send message 1 should still pass unchanged.